When a user types a quantity into a row of the quantity list, the typed value has to be kept in that row's data as it is entered. Otherwise the value read back later may not match what is on screen.

Right now `onBindViewHolder` wires the unit spinner through `QuantitySelectionListener` and attaches a separate `QuantityTextWatcher(this, i)` to `quantityInput`. That watcher sits in its own class and reaches back into the adapter. I want the binding to say plainly what happens to the text. So I'm capturing the bound position in a final `row` and attaching an anonymous `TextWatcher` right here. Its `onTextChanged` writes `s.toString()` into `items.get(row).fifth`. This keeps the quantity handling next to the spinner wiring and drops a class whose only job is this assignment. Before deleting `QuantityTextWatcher`, I still need to check whether anything else uses it.

Each keystroke replaces the stored string. Clearing the field stores an empty string, not null, and nothing is parsed. One thing still needs a look: with recycled holders, `addTextChangedListener` adds another watcher on every bind. An earlier watcher could then write into a different row. A test should type into one row's input and confirm that only that row's `fifth` holds the exact text, including the empty case.